The focus and metering rectangle built from detected faces is wrong in several cases. With two faces on the front camera, the rectangle does not span both faces. With several faces, the right and bottom edges can come out wrong. With an empty face or rect list, or a null one, the code crashes. The rectangle should enclose every detected face on both cameras, and an empty result should give an empty rectangle.

In the two-face path, a camera other than 0 mirrors x by negating centerX. Face1 is probably the one with the smaller centerX, so after mirroring it sits on the far side. The current front-camera math takes face1's mirrored left edge and face2's mirrored right edge. Those are the inner edges, so the box covers the gap between the faces instead of both faces. The outer extents are face1's −centerX + width/2 and face2's −centerX − width/2, and the same holds with face1 and face2 swapped in the other branch. Those values land in left and right in reverse order. I need to check that the later code handles this, probably by sorting or by mirroring the result.

In the many-face loop, only left and top are seeded with 5000 for the running minimum. Right and bottom do not get a matching seed of −5000, so the running maximum starts from some other value and can be wrong. Both single-entry branches call get(0) whenever the list is null or has fewer than two entries, so an empty or null list throws. I'd return the empty RectF up front for both the faces and the rects overloads, rather than restructure the branches. Tests should cover two front-camera faces in either order, several faces that all lie in negative coordinates, and empty and null lists.